The extended-instruction screen is written against several project-local helper types for alignment, measure policies, composition-local maps, composition locals and scroll state, even though the Compose library already provides each of these. The setter type parameters use names that do not match what the Compose node setters actually take, and the column's horizontal alignment is read from a field called `verticalTop`, which reads as a contradiction. Move this screen onto the standard Compose types so it matches the rest of the screens being updated. The layout and behaviour should stay the same: a full-size column, a scrolling weighted area, and the primary button at the bottom.

Today `ExtendedInstructionKt` builds a full-size column by hand. It asks `ColumnKt.columnMeasurePolicy` for a policy using `Arrangement.getTop()` and an alignment typed as `BiasAlignment2.Horizontal`, taken from `AlignmentStrategy.Alignments.verticalTop`. It then sets the node's measure policy, locals, key hash, apply hook and modifier through `NodeUpdater.set`. The setter functions are declared as `Function2<ComposeUiNode, IntrinsicMeasurePolicy, Unit>` and `Function2<ComposeUiNode, ComposeLocalResolver, Unit>`. Inside the column, a weighted scroll area comes from `ComposeRememberHelpers2.verticalScroll` and `rememberScrollState`. The window dimensions are read via `AppThemeKt.windowSizeLocal`, which is typed as `ObservableStateFactory`.

The trouble is that these local names sit between the screen and Compose without adding anything I can see here. The values fed into them already have Compose types: `columnPolicy` comes from Compose's `columnMeasurePolicy`, and `localMap` is a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. So the setter declarations claim types that don't match what they are given. A "verticalTop" horizontal alignment is also confusing to read. Sibling screens such as the scaffold body and the rooms body are being moved to the real types in the same sweep, and this file should follow suit so all of them read alike.

My plan is to swap each helper for its Compose counterpart. The alignment becomes `Alignment.Horizontal` from `Alignment.Companion.getStart()`. The setters become typed on `MeasurePolicy` and `CompositionLocalMap`. The scroll pieces go through `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. Both `windowSizeLocal` reads, the one for padding and the one for the button margin, become `CompositionLocal`. One alternative would be to keep the helper names and retype them internally. I don't want that, because those helpers are shared with other files, and the point here is to remove the indirection rather than hide it again.

The calling convention needs care. I call `rememberScrollState` with the Compose default-argument mask: initial value 0, the composer, 0 for changed, and 1 for the defaults mask. That matches how the scaffold body now calls it. `verticalScroll` needs its full arguments: enabled `true` (which the old call already passed), a null fling behaviour, and reverse scrolling `false`. I'm assuming the old helper meant the plain start alignment and non-reversed scrolling; that probably holds, but I should check what `verticalTop` actually resolved to. If it was a different bias, switching to `getStart()` would shift content horizontally.

Imports have to follow the code. `BiasAlignment2`, `ComposeLocalResolver`, `ComposeRememberHelpers2`, `IntrinsicMeasurePolicy` and `ObservableStateFactory` go away. `CompositionLocal`, `ScrollKt` and `Alignment` come in. `AlignmentStrategy` stays imported, and I still need to check whether anything else in the file uses it. `AppThemeKt.windowSizeLocal` must actually be declared as a `CompositionLocal`, and `ComposeUiNode`'s setters must expose those generic types, or this won't compile. Because the helper types are shared, the other files in the sweep have to land together. Once nothing references the helpers, they may become dead code, which is worth looking into afterwards.

For testing, a UI test on this screen should cover the layout. It should confirm that the content column is start-aligned, that the weighted area scrolls vertically when the content is taller than the screen, that scrolling is not reversed, and that the node tagged "extended_instruction_primary_button" stays visible at the bottom, with the theme's horizontal margin applied.